ConsentFormLoadListener declares a local `handler` from `MainThread.handler` in the show-consent-form path. Nothing ever uses it, and it pulls in imports for no reason. The class should carry only what it needs, with no change to when or how the consent form shows.

In the method that handles showing the consent form, after logging "onRequestShowConsentForm" and creating a ConsentDismissHandler, the code sets a local `handler` to `MainThread.handler`. The code that follows checks `Looper.myLooper()` against the main looper. As far as I can tell it never reads `handler`, so the field read does nothing useful. I'll delete that local and the two imports that exist only for it, `consentsdk.MainThread` and `android.os.Handler`. `Looper` is still used by the thread check, so that import stays.

I'm not routing the show call through the handler instead. That would change how the code behaves off the main thread, and the comment says that case currently throws and shows nothing. I'll leave that behaviour alone here. One thing to confirm is that reading `MainThread.handler` has no side effect that something else depends on, such as static initialization. That probably isn't the case, but it needs a look. Other files get the same treatment for unused locals, `intervals` and `point`.

An existing test that shows the form on the main thread and fails off it should pass unchanged.